In BattleTimeCheck.onResult and the sibling ScoreCallback handlers, the parameter and locals have meaningless names like z, j, i and i2. Readers cannot tell which value holds the leftover milliseconds, the minutes or the seconds of the countdown. The names should say what they hold, and behaviour must stay the same.

Today onResult(boolean z) checks the flag, fetches the results, and when the first entry's date is still before battlePlayDate plus 3600000 ms it works out the remaining time. It then takes that modulo an hour into j, divides into i minutes and i2 seconds, and writes "対戦可能まで…分…秒" to myBattleLimitNum. The maths is fine; only the names hide its meaning. I rename z to result, j to rest, i to minutes and i2 to seconds. I am not pulling the duplicated countdown formatting into a helper, even though BattleEntryHandler repeats the same arithmetic. Keeping this to a rename means the behaviour cannot shift.

The other ScoreCallback implementations (EventInfoHandler, DailyLoginCheck, BattleResultHandler, BattleDataLoader, BattleEntryHandler) get the same z-to-result rename and descriptive names for their own locals so the handlers read alike. I leave the arithmetic, the literals, the text strings and the call to handler.sendEmptyMessage(1000) as they are. A test can pin the displayed text: 754,000 ms remaining should still show 12分34秒.